The outgoing text message holder in group chat has fallen out of step with the shared helpers that the other group chat holders now use. Its bind no longer fits the current conventions for converting dp values, reading a message's parsed text content, running highlight analysis and tying background jobs to the holder's lifecycle owner. Since the sibling holders are moving to those conventions together, this holder needs to match them so the group chat view holders build against one set of helpers. Outgoing text messages should look and behave exactly as they do today.

Today `bind` on this holder handles illegal messages first, showing the delete label and empty text. For normal messages it sets the top margin of `chatContent` to 12 dp for VIP senders or 25 dp otherwise, and it swaps backgrounds between `textRoot` and `text`. It then reads `message.content.textContent` and starts a `GlobalScope` coroutine on `Dispatchers.Default`. That coroutine runs `textContent.content.highlightAnalysis(...)` inside `withTimeout(300)` and posts the result to the main thread along with `LinkMovementMethod`. The job is passed to `attachToOwner(job, lifeOwner)`. Each of these calls uses an older helper form: `dpToPxInt` as a property, `content` on the bean, highlighting as a string extension, and attaching through a free function. The sibling holders are being moved to `parsedContent()`, the top-level `highlightAnalysis(content, highlights, builder)` and `job.attachToOwner(owner)`, so this holder has to follow.

I'm changing only the call forms and keeping the behaviour the same. The margins stay 12 and 25 dp, and the 300 ms `withTimeout` stays. When it times out, the coroutine is cancelled and the text keeps whatever it showed before. The incoming text holder uses `withTimeoutOrNull` and clears the text on timeout. I'm not adopting that here, because it would change behaviour, not just the API. The job still has to reach `lifeOwner` so a recycled holder cancels stale highlighting.

One catch is that `bind` is an expression body built on `run`, which ends in an if/else. Once `attachToOwner` becomes a receiver call, the branch types may no longer work out to `Unit`. Declaring `: Unit` on the override keeps it matching the base signature. To test, I'd check that illegal messages still show the delete label with empty text, and that VIP and non-VIP margins and backgrounds are correct. Highlights should stay clickable, and a rebind should cancel the previous job.